The storage DAO can't be used through the greenDAO session. It has no constructor taking a config and session, so the session cannot instantiate and register it, and the key and value columns are not exposed as properties for queries. H5 web-storage reads and writes need this to work.

Right now StorageDao has only a protected no-arg constructor that calls super(null), so it is never bound to a database or a session. Properties declares only NAMESPACE publicly. The key and value Property objects are built in a static block and thrown away, so nothing can query on KEY or VALUE, even though bindValues uses indexes 1 to 3. StorageManager wants the registry to create the DAO reflectively and keep the result, and that lookup asks for a constructor taking DaoConfig and AbstractDaoSession.

I'll add that public two-argument constructor, passing both to super, and make KEY and VALUE public static final fields with ordinals 1 and 2. The ordinals have to keep matching the bind order and the cursor column positions. A test should register StorageDao on a session over a real database, insert a StorageRecord, and read it back filtered by namespace and key.